In the vote detail bar chart setup, the local variable that records the highest vote count of any option is named `tempTotal`. That name suggests a running sum, not a maximum. Anyone reading the y-axis scaling could believe the axis is sized from total votes. The variable should get a name that says it holds the largest single-option count, and the chart's behaviour should not change.

In setupBarChart, a loop builds one BarEntry per option. The same loop keeps the largest getOptionVoteCount seen, using a strict greater-than comparison against a value that starts at 0. That value then drives axisLeft.setAxisMaximum and axisLeft.setSpaceTop, each at ten times its size. The comment above those calls already talks about "the highest option count". The name tempTotal contradicts that comment and the loop's own note about getting the maximum vote count. The fix is a plain rename to maxVoteCount, in the declaration, in the comparison and assignment inside the loop, and in both axis calls.

I'm keeping this a rename and not pulling the maximum out with a stream or Collections.max. That keeps the diff minimal and keeps the current edge case: with no options, or all counts at zero, the value stays 0 and both axis settings get 0, as the comment says. The variable is local, so nothing outside this method needs changing. A test would be to check that the chart's left-axis maximum is still ten times the top option count, for example 40 when the largest count is 4, and 0 with no votes.